The KYC verification status dialog keeps its status data in a static field that every instance shares. When the system recreates the dialog, for example after a configuration change or process restore, it shows empty or wrong data. Each dialog should keep its own data across recreation.

Right now VarificationStatusDialog.newInstance writes the GetKycStatusResponse into a companion-level `kycdata` and returns a bare dialog. The field starts as an empty GetKycStatusResponse(). That means a restored dialog, rebuilt through the no-arg constructor without newInstance running, reads either that default or whatever was set last. A second dialog built later would also overwrite the data for the first. The fix is to put the response into the fragment's arguments bundle, because the FragmentManager saves and restores that bundle. I'll store it with putSerializable under AppConstants.DATA and read it back lazily through requireArguments() into a private instance property. That keeps the existing `kycdata` reads in the body working unchanged.

This depends on GetKycStatusResponse being Serializable, which I still need to confirm. The other dialogs that use the same static pattern get the same treatment, with Parcelable where their models implement it. A test should recreate the dialog, or build two instances with different data, and check that each one shows its own status.